The ClickableTextCardBinding constructor reads the mapped views and assigns locals before calling super(null, view, 1). Java does not allow statements before the superclass constructor call, so the class fails to compile. I want it to compile while binding the root layout, card and text exactly as before.

Right now the public constructor calls mapBindings with three slots and no id map. It casts objArr[1] to CardView and objArr[2] to TextView, and only then calls super(null, view, 1). Java requires the super call to be the first statement, so this is a compile error. The super call itself does not need objArr. The trouble is that the mapped array has to exist before the field work, and that array comes from a call that would have to run before super. The fix I'll use is a private constructor that takes the view and the already-mapped array. The public constructor delegates to it with this(view, mapBindings(...)), which is legal because the argument expression runs before the delegated constructor body.

Inside the private constructor, super(null, view, 1) comes first, then the same casts, then dirtyFlags = -1, then clearing the root ConstraintLayout tag and assigning cardView. This keeps the slot order and the single observer slot for categoryName. Several sibling bindings have the same construction order, so they need the same treatment, probably in the same change. A test should inflate the layout and check that cardView and the text view are the mapped objects, and that the root tag is null.